The file size check for attachments on the archive registration screen is unreliable. It can report a wrong size, sometimes zero, for files chosen through the content resolver. Oversized files can then get through, or valid files can be judged wrongly. The check needs to measure the real byte length of the selected file.

Right now `isFileSizeCorrect` opens an input stream for the URI and takes `available()` as the file size. That method only gives an estimate of how many bytes can be read without blocking. For content URIs, where the stream can be a pipe or a remote provider, it often returns a partial count or zero. So the size passed to `getFileSize` can be wrong. I'm going to read the stream to the end with a fixed buffer and add up the byte counts from each `read` call, stopping once read returns -1.

Querying `OpenableColumns.SIZE` through the resolver would be cheaper, but providers don't always fill it in, and counting the bytes gives the true length either way. The cost is reading the whole file, which is fine for a size check. A null stream still produces a null size, so the existing else branch keeps handling that case. Close still runs afterwards, though not in a finally block; that probably deserves a look. A test should confirm that the size of a file from a provider whose `available()` understates it matches the actual length, and that an empty file gives zero.